The native callback interface behind the MIGS handler uses method names that say nothing true about what the calls do. What looks like a connection check actually initializes MIGS. A "session info" getter returns the user's profile, and a "device info" getter returns the store item list. A "refresh UI" call resets the profile, and a "pending request" check consumes a gift. Anyone reading the call sites gets the wrong idea. I want every callback, and its parameters, named for what it does, with behaviour left exactly as it is.

The handler relies entirely on the callback object, and the names it calls mislead. Startup treats `isConnected()` as the success test, but the implementation in `MigsIapManager` logs "MigsCom_InitializeMigs" and sets up `migsDirectory`, which every file helper depends on. So it is a side-effecting initializer, not a query. `getSessionInfo()` returns `fetchProfile()`, `getDeviceInfo()` returns `fetchStoreInfo()`, and `getUserInfo()` stands for gift items. `refreshUi()` is what `resetAndFetchProfile` and `ResetProfileTask` call to reset the profile. `isPackageInstalled(s)` merges JSON into profile.json, `hasItem` performs a purchase, `getSessionInfoFor` looks up a store item by internal id, and `isRequestPending(giftId)` consumes a gift.

The comments around these calls already have to explain what they really do, which tells me the names are the problem. Someone reading `migsHandler.isConnected()` could easily assume it is cheap and repeatable, or reorder it after the profile fetch. I plan to rename every interface method and its parameters to match the behaviour: initialize, retrieve the profile, the store list and the gifts, reset and modify the profile, fetch a single store item, consume a gift, and so on.

I considered adding correctly named methods and keeping the old ones as delegating defaults for a while. I am not doing that. The interface appears to be internal, and its implementers and callers can all be updated together. Keeping both names would double what each implementer has to provide and leave the misleading names available for reuse. Better comments alone would not stop the names from being misread at the call sites.

This is a pure rename, so bodies must stay exactly as they are. `initializeMigs` keeps its initialization, `retrieveGiftItems` still returns null in `MigsIapManager`, and the stubs that return true stay that way. In this file, the comments that name the old methods need updating, including the note that the reset runs before updates are suspended and outside the try. Beyond `MigsHandler`, I have to update the interface, `MigsIapManager`, the store, profile, reset and single-item tasks, `GiftConsumeRequest`, and any other implementer or caller. One thing still needs a look: whether anything calls these methods by string name, through reflection or from native code. If something does, the compiler won't flag it, and a rename would fail only at runtime.

Compilation catches most of this, so tests should pin behaviour rather than names. I'll use a fake callback object. Startup should succeed exactly when the init call returns true. A null profile should make the profile step return false and log the warning. In the store-and-gift load, a null from either fetch should make the result false, and both fetches should still be attempted. `resetAndFetchProfile` should call the reset before suspending updates and return the retrieved profile. The gift request should abort when the consume call returns false.